In the phone-editing screen, the private method that works out the starting country and number is called `stop()`. That name says nothing about what it does, and it reads like a lifecycle or teardown call. It should get a name that describes its job, so readers aren't misled and future edits stay safe.

The private helper in EditPhoneActivity is named `stop()`. Its doc comment says it resolves the starting country and number. It reads "key_code" and the number from the intent, then falls back to the phone_number extra, then a guess from the device and SIM, and finally the CountryUtil defaults. It writes into countryNameView and countryCodeView, which is why the view setup finds those views before calling it. The name `stop` hides all of this. It also sits next to Android lifecycle methods like onStop, so a reader could easily take it for teardown logic. `fillPhoneNumber()` says what the method does.

This is a rename only, so behaviour stays the same. The body and the call order don't change: the call still runs after both findViewById lookups. I also update the ordering comment to use the new name. The method is private, so its only caller is in this class, but I still need to check that nothing reaches it by reflection. No new test is needed. Existing checks that the fields fill in from intent extras should still pass.